Saving a sketch under a name typed without an extension goes wrong. The sketch is written to the name with ".mim" added, but the program only checks whether the name as typed exists. An existing .mim file is then overwritten without the replace question. Answering No to that question still leaves the sketch bound to the refused file. On Open with unsaved changes, declining the replace still clears the sketch, so the work is lost. A failed open leaves the old file bound to the sketch shown. A failed image export leaves highlighting turned off.

Both save-as paths do the same thing today. They put the chosen file into currentSketchMIMFile and add ".mim" when CL_File.getExtension finds none. The exists() check and the confirm label still use the raw `file`, though. Typing "list" with the All Files filter writes to list.mim without asking, and the question names the wrong file. The fix is to test and name currentSketchMIMFile, the file that will actually be written. The two blocks are near copies, so both need the fix. I leave merging them for later.

The No branch of that question returns, but currentSketchMIMFile already points at the refused file. A later plain Save would write there silently, and the title may show it. So I keep the previous value before changing the field and put it back on No. Saving it beforehand is simpler than delaying the assignment, because the extension logic works on the field itself.

In the prompt that asks to save changes, the YES branch calls saveOperationMIM() and then goes straight on to insert a new SketcherModel. If that save was refused or failed, the sketch is dropped anyway. saveOperationMIM returns nothing, so I use sketchChangedMIM as the signal: it stays true when nothing was written. In that case I return before the model is replaced, so the current sketch stays. This probably holds for a cancelled file chooser too, which also returns early. How callers read the boolean returned here, and whether true makes them stop, still needs a look.

When opening a MIM file throws, the catch only shows the message. currentSketchMIMFile may then name a file whose contents are not what is on screen. I clear it to null and call displayTitle(), so the next save asks for a file. In the image export, the IOException catch shows the error but does not call setNoHighLight(false) on the view. The success path probably does, so I turn highlighting back on before the dialog.

The test should put a few bytes ("old") into list.mim and make changes. It then runs Open, answers Yes to saving, and chooses "list" through the All Files filter. It checks that the replace question names list.mim, and answers No. After that, the file must still read "old" and the model size must be unchanged. Then Save As with the same name must ask again and, on Yes, write the file. This needs a chooser helper that can switch to the accept-all filter first, so that the name is taken exactly as typed.